Several payment-result screens, the health card screen among them, decide whether to open the pay screen through a helper in an unrelated JSON library package with an unclear name. They also reach the message bus through a mix of different package paths. The goal is one clearly named app-level pay check and a single event bus import, so every flow decides the same way and the code is easier to read.

When the open-health-card result arrives, the health card activity calls `n_2.d(it.pay_money)` from `com.google.gson.internal`. If that returns true, it opens `PayActivity` with `EXTRA_TRADE_NO` and `EXTRA_WHERE_FROM` set to 9; otherwise it goes to the success path. The same unclear call also decides the health card pay observer, order editing, exchange orders and prescription payment. Meanwhile the bus is imported as `eventbus.MessageBus` here, but as `event.MessageBus`, `bus.MessageBus` or `event.AppEventBus` elsewhere. I want all of these callers to go through one named check, `AppHelpers.isPayable`, so the rule lives in one app package. I also want every file to import `event.EventBus`.

In this Kotlin file I'll alias the import as `MessageBus`, so existing bus calls in the body stay as they are. The Java observer uses `EventBus` directly. The main risk is behaviour drift. `isPayable` has to give exactly the old answer for a zero amount, for "0.00", for empty or missing values and for positive amounts. A test should pin that decision, including the `EXTRA_WHERE_FROM` value each flow sends. It should also confirm that event keys such as `KEY_PAY_HEALTH_CARD_SUCCESS` still reach their subscribers.